When an HF (computed-expression) request goes to several hosts and one of them returns nothing, the whole request fails. Instead, each host that answered should still get its own computed result, and the host that did not answer should be reported as "HF value not retrieved".

In StaticManager, the HF evaluation loop walks over pdus with one entry per host, in host order. It calls pdus[i].getVariableBindings() straight away. The comment above the loop says a host missing a variable makes the whole call return null. A host that never replied probably leaves a null slot in pdus, so this dereference is probably what breaks the multi-host case. I skip null entries with a continue at the top of the loop. That keeps the order and the per-host evaluation the same for hosts that did reply. I still need to check how the caller prints the skipped slot.

The test sends HF with two targets, host18.example and 127.0.0.1, and the expression ip.ipDefaultTTL.0 - ifNumber.0. It gets the expected number by running snmpget on .1.3.6.1.2.1.4.2.0 and .1.3.6.1.2.1.2.1.0 and subtracting. It then asserts that host18.example shows exactly that difference and that 127.0.0.1 shows "HF value not retrieved". This pins both the good path and the fallback message in one run.